Several steps in the game jobs test drive the app in ways no user could. They press the hero and skin rows on the profile and the skin download button without those views being reached on screen. They fill the hero search box by setting its text and firing the search action in code. They read the hero list before the pager has finished sliding to that page. Reading a list's texts also leaves the whole screen laid out at an oversized height. The test should act as a user would, so that it catches problems a real user would meet.

Right now the `search` helper grabs `et_name`, calls `setText`, and then fires `onEditorAction` with the search IME action. That skips the keyboard path entirely. It also runs straight after the search page is chosen, while the pager is still sliding there. I'll wait on the clock first (`phone.advance(600)`), then type into the field and press enter through `phone.type` and `phone.enter`, and keep the `phone.settle(1000)` after. Once that's done the `EditorInfo` import has no use and can go. The hero library test has the same timing problem: after `phone.click("游戏库")` it reads `herolist` before the page has arrived, so it gets the same wait.

The profile rows `ly_hero` and `ly_skin` sit below the other rows. The `tap` helper probably acts on the view directly, wherever it is. `phone.click` should instead bring the row into reach the way a user would scroll to it. After each of those clicks I settle for 700 so the new activity is current before the assertions on `UserHeroActivity` and the skin list. `iv_down_load` moves to `phone.click` too.

The subtler problem is in `texts()`. It calls `root.layout(0, 0, 720, 6000)` so that every row gets collected, then returns with the tree still laid out at that size. Later clicks would then land against geometry the real screen never has. So after collecting, I call `root.requestLayout()`, which lets the next frame restore the screen's own size.

What the tests should pin down stays the same: the filtered hero lists, the owned heroes with no "no hero" text, and the skin download success message, now reached through real input. In the community test the share click targets `iv_share` instead of `iv_video_share`. That fits the same pass, since the test should press the control a user actually sees on the post.